The login flow's helper classes carry numbered names like LoginActivity$5, LoginActivity$23 and LoginActivity$12, and comments point at them as $17, $22 or $24. A reader cannot tell what each class does without opening it, and tests built on these numbers are hard to read and break easily. Each helper should get a name that says its role: the sync-date handler, the friend-list handler, the auto-login handler and so on. Comments and tests should use those names, and behaviour should stay exactly as it is now.

Every callback and runnable around LoginActivity is a separate top-level class whose name is only a number. The class comments already say what most of them do. The one that caches server sync dates and builds the pending sync list is $5. The one that reconciles local friends with the server list and marks the FRIEND step done is $23. Others fetch the Firebase token ($16), open the store from a dialog ($19), and wrap showLoadingDialog so it can be posted ($2). LoginActivity's own comments refer to these as $13, $17, $22 and $24, and LoginSyncTest builds $5 and $23 directly. The numbers say nothing, so the names are the whole problem.

I will rename each class from its documented role, for example SyncDateResponseHandler, FriendListResponseHandler, AutoLoginResponseHandler, TokenBalanceResponseHandler and LoginFragmentListener. That means moving each file and updating its constructor, its call sites, and cross-references such as the LoginFragmentListener field in ShowProgressRunnable. I am not folding them back into LoginActivity as inner or anonymous classes. The tests create them directly from the same package, and keeping them package-level top-level classes keeps the change a pure rename with no logic touched. Comments naming a handler by number need the new name too, including the FRIEND_LIKE_IT note inside the sync-date handler.

In this test file only the constructor names change. The sync-date test should still show that a newer FRIEND_INFO date queues SERVER, FRIEND_INFO and MY_INFO, and that a repeated identical reply queues only SERVER and MY_INFO. The unreadable-reply test should still show the retry toast and the closed dialog, and the friend-list test should still drop "gone" and keep "kept". After the rename I will probably search for any leftover $-number references in other files.